The sticker icon setup in the birthday cake and birthday card editors passes bare integers (0, 1, 2, 3) to say which corner each icon sits on. Nobody reading the code can tell that 0 is the close icon's corner or that 3 puts the scale handle somewhere particular without digging into the sticker library. This makes the layout easy to break by accident. The corners should be stated by name at every call site so the intent is obvious, while every icon stays exactly where it is today.

Right now setupStickerIconsBasic and setupStickerIconsWithEdit in BDayCakeActivity build each BitmapStickerIcon from a drawable, an int, and the _12sdp dimension. Close gets 0, scale gets 3, flip gets 1, and in the edit variant ic_edit_sticker gets 2. Each icon is wired to its event through E(...) and then installed. The KDoc above each method even admits it only knows these as "int arguments 0, 3 and 1" and "int argument 2", which is the problem in a sentence: the numbers carry meaning that the code doesn't express. BdayCardNewActivity repeats the same pattern for its delete, scale, flip, color and edit icons.

The ints are corner positions that BitmapStickerIcon understands. BitmapStickerIcon exposes named constants for the corners, LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM, so the cleanest fix is to pass those at every call site. I'll map them as 0 to LEFT_TOP, 1 to RIGHT_TOP, 2 to LEFT_BOTTOM and 3 to RIGHT_BOTTOM. That follows the usual sticker-view ordering, and I should confirm it against the constant values in BitmapStickerIcon before committing, because a wrong mapping would silently move icons. I could wrap the numbers in local vals or a private enum in each activity instead. That would duplicate what the library already defines and could drift from it, so using the library's constants is better.

The change has to reach every constructor call with a numeric position. That covers both methods here plus the two icon-setup blocks in BdayCardNewActivity. Leaving some sites on raw ints would defeat the purpose, and I should also search the rest of the project for other BitmapStickerIcon constructions. The KDoc on both methods in BDayCakeActivity should describe corners rather than ints: close at left-top, scale at right-bottom, flip at right-top, and edit at left-bottom. The point that setIcons replaces earlier icons, so switching methods adds or removes the edit icon, stays true and stays in the comment.

The drawables, sizes and events are untouched, so behaviour only changes if the mapping is wrong. The edit icon is the case to watch, because in BdayCardNewActivity it shares a layout with the color icon at RIGHT_TOP. A swapped constant there would stack two icons on the same corner. I also need to check that the constants are static members reachable from Kotlin as BitmapStickerIcon.LEFT_TOP and so on. If they were instance fields or named differently, this wouldn't compile.

A test, or at least an assertion in an instrumentation check, should pin down each icon's position after setup. In BDayCakeActivity that means the close icon at LEFT_TOP, scale at RIGHT_BOTTOM, flip at RIGHT_TOP, and the edit icon at LEFT_BOTTOM only after setupStickerIconsWithEdit. It should also check that the positions equal the old 0, 3, 1, 2 values, so the rename is provably a no-op.